The VideoCommentBinding class exposes its views under generic names: leftImage, rightImage and container. These names say nothing about what the views do in the video comment screen, and they drift from the naming used across the other bindings. The fields should be renamed to describe their roles as the close button, the go-to-top button and the push-comment layout, so callers can tell them apart at a glance.

Today VideoCommentBinding has two ImageView fields, leftImage and rightImage, and one LinearLayout field, container. It also has recyclerView and refreshLayout. The protected constructor takes these in a fixed order and assigns each to its field. The names describe position or structure, not purpose. Related bindings such as ActivityVideoHomeBinding, FragmentVCatchBinding and MyTuckBinding are moving to role-based names like imgClose, etKey and llSearch. I want this class to match them. So leftImage becomes imgClose, rightImage becomes imgGoTop, and container becomes llPushCommit.

I keep the parameter order and types exactly as they are. Only the names change, so the concrete subclass passing views positionally still lines up. The two ImageViews share a type. If I swapped them by mistake it would still compile but wire the wrong view, so the rename has to keep leftImage mapped to imgClose and rightImage mapped to imgGoTop. recyclerView, refreshLayout and viewModel stay untouched.

Anything that reads the old field names, probably the comment dialog or fragment and the generated impl, still needs a look and an update. The layout ids probably need matching too. A test should check that imgClose and imgGoTop each resolve to the intended view.